The navigation destination classes implement an unclear four-argument interface, R3.g_2, with a method named p. They should instead implement Kotlin's standard four-argument function type. Then the graph can call them like any other Kotlin lambda, and readers can see what they are.

NavGraphDestinations currently implements R3.g_2 and exposes its body through p(scopeArg, entryArg, composerArg, changedArg), switching on kind to pick the screen. The name of that interface tells a reader nothing. Sibling classes use the same shape: NavGraphSectionDestinations, ScreenContent, CategoriesContent and SettingPickerContent on g_2, and the item classes on the three-argument f_2. They are all moving to kotlin.jvm.functions FunctionN. For consistency this class should move too, rather than keep a private alias.

The change is mechanical. I swap the import for Function4, declare the class as Function4<Object, Object, Object, Object, Object>, and rename p to invoke. The body stays as it is. Any remaining caller that casts to g_2 or calls p still needs a look, because it will no longer compile. A test should pin that invoking through Function4 with each kind still draws the same screen and returns Unit.